The abstract base class for the folder-selection screens is named FolderSelectorActivity2. The name reads like a leftover second copy rather than a shared base. Rename it so it plainly says it is the base for folder-selector activities, and keep all subclasses and helpers working as before.

PickFolderActivity extends the abstract FolderSelectorActivity2, and so does FolderSelectorActivity. Several Java helpers also refer to it by name: ActionClickListener takes it as its owner, RootShareFocusListener casts its owner to it to reach searchViewCancelTextView, and ClickHandler casts to it in one branch and takes it in a constructor. The trailing "2" suggests a sibling that it replaced, and it hides the class's role, which is to be the shared base for folder selection. I rename it FolderSelectorBaseActivity. That fits the abstract declaration and makes the subclass relationship obvious.

This is a pure rename with no change in behaviour. Every import, supertype, constructor parameter and cast has to change. Inside the class, the qualified this@ references in the search listener's restartLoader calls have to change too. Other places may still use the old name, such as manifest entries, layout tools attributes, or ProGuard rules, and those still need a look. A clean compile plus a smoke test of both pick-folder flows, covering search and the share focus and click handling, should be enough.